On the home market list, the category tag row on each item is the wrong way round. Items with categories show no tags, and items without categories show an empty tag area. Tags should appear exactly when an item has categories, so users can see them.

In the bind method of HomeMarketViewDelagate, the code checks listIsNotEmpty(data.getCategory()). When the list has entries it calls holder.setGone(R.id.labels, false), then builds the "name count" strings and sets a SimpleFlowAdapter on the TagFlowLayout. Otherwise it calls setGone(R.id.labels, true). The symptom only makes sense if this holder's setGone treats its flag as "visible" rather than "gone". So the filled row is hidden and the empty one is shown. I want to confirm that against the helper's definition before relying on it.

The smallest fix is to swap the two boolean arguments and leave the condition and the adapter code alone. Negating the condition would also flip the result, but it would move the adapter setup into the wrong branch. Both branches already set visibility, so recycled holders still get reset on every bind. A test should bind an item with categories and check that the labels are visible and hold the tags. It should bind one with an empty or null category list and check that the labels are gone. It should also rebind the same holder from one case to the other.